The serializer for DashLatency and its siblings (DashValue, DashPort, DashRouting, DashDevices, LhBlock, Component, LogsNamed, EndpointMac, among others) opens each structure through a one-letter method on Decoder/Encoder rather than the standard structure-opening call. Encoding and decoding should begin a structure through the standard interface so these types round-trip correctly.

Today deserialize gets its Y3.a_2 reader from decoder.a(desc), and serialize gets its Y3.b_2 writer from encoder.a(desc). The rest of each method depends on those two objects. It reads and writes elements with calls like z, l and w, and closes with c. What `a` resolves to on Decoder and Encoder is unclear. It is probably not the method that opens a composite structure, so it cannot be relied on. The fix is to call beginStructure(desc), which is the interface's own entry point, and pass its result to new Y3.a_2 or new Y3.b_2. That keeps the reader and writer types the rest of the body expects, so the field logic stays as it is. I still need to check that both wrapper classes have constructors that accept those composite objects.

This is the same two-line swap in every generated serializer, so I apply it everywhere and avoid a mix of the two styles. The default-skipping rules stay as they are: loss_pct is written only when it differs from its default or the format asks for defaults, and the existing comment about Double.compare treating -0.0 as different from 0.0 still applies. A test should round-trip a DashLatency through both deserialize and serialize. It should cover loss_pct at its default, a non-default value, and -0.0, and it should confirm that the deviceId and rttMs elements decode back.